The menu buttons and the fragment actions are joined by bare integer codes. The values 1, 2, 3, 4, 7 and 8 are passed to the activity and fragment callbacks and matched again in switch statements in the base menu activity and in the main activity. Nothing in the code says what each number means, so a reader has to trace every one by hand. A code can also drift between sender and receiver without the compiler noticing. I want each action code to carry a readable name that every sender and receiver shares, with no change in what any button does.

Today MainActivity overrides syncAction, addAction, editAction, deleteAction, saveOrUpdateButtonAction and signOutAction. Each of them calls fragmentCallback.run with a literal number: 4, 1, 2, 3, 7 and 8. signOutAction calls super.signOutAction first. The callback posts a delayed Runnable, which switches on the same literals and forwards to the current fragment of the tab fragment. The number 7 there maps to greenButtonAction, not to a method called save, which is one more reason a name helps. BaseMenuActivity does the same with activityCallback: its buttons send 4, 1, 1, 2, 3, 7 and 8, because add and add-list share code 1. Its own switch maps those codes back onto the overridable methods. The meaning lives only in the matching of numbers across two files.

I plan to put one named constant per action in Constants, alongside what is there now, and use those names on both sides. Switch labels need compile-time constants, so static final ints are required. An enum would read better, but the callbacks take an Object that gets cast to Integer, and the gap in the values, with no 5 or 6, may matter to other code that I still need to check. Keeping ints with the same values avoids changing the callback contract. Each constant must hold exactly the old number: add 1, edit 2, delete 3, sync 4, save 7, sign out 8.

BaseMenuActivity has to change in the same step, both its button listeners and its switch, so that sender and receiver keep using one definition. The comment above addListButton still says "code 1". That stays true, but it now sits beside the name. I should also search for any other run(...) calls with raw numbers, for example in fragments. A test should check that each button still reaches the same fragment method, including add-list reaching addAction and save reaching greenButtonAction.